WDApplication's public members have opaque one- or two-letter names, such as e0, r, e1 and P0. Call sites like the USB permission request then read as noise. A reader cannot tell that one call fetches the app's context and another registers a broadcast receiver. I want these members renamed to say what they are and what they do, and every caller updated, without changing behaviour.

In PermissionRequest.execute the code takes the Android context from WDApplication.e0.r. It builds a package-limited ACTION_USB_PERMISSION intent. It gets a PendingIntent through WDApplication.e1 with request code 0 and FLAG_CANCEL_CURRENT. It registers a PermissionReceiver through WDApplication.P0 with flag 1, and only then calls requestPermission. The logic is fine, but the names hide intent. The field comment in WDApplication says r is the app's context set by AppManager, and e0 is the running application. e1 and P0 are unclear by name, but their arguments show that one produces a broadcast PendingIntent and the other registers a receiver.

I'm renaming the members in WDApplication itself rather than adding descriptive wrappers beside the old names, because wrappers would leave two spellings in use. The names become INSTANCE.contexte, getBroadcast and registerReceiver. Every caller has to move at once, including DocumentHelper, ClipboardUtils, AppContext, SignInManager, SignalStrength and Permissions. Other call sites probably remain and need a search. The order of calls and the arguments stay the same here. The existing build, plus a check that the USB permission flow still gets its answer, pins it down.